The share-menu click handler for this screen reads its content from activity fields with vague names. The consultation being shared is just "consultation", and the QQ Zone site link is "siteUrl". Related listeners across the app are getting names that say what each field holds, and this screen's activity fields are being renamed the same way, so this handler has to follow them or it stops compiling. Sharing must behave exactly as before on QQ, QQ Zone, Sina Weibo and both WeChat targets: the same titles, text, images and links.

Today the handler branches on the tapped item's "ItemText" and builds a Platform.ShareParams for each target. For QQ, QQ Zone and both share-type-4 targets, the title is activity.consultation.getConsultationContent() plus "问题". Sina Weibo gets that same content plus "问题" and the share link as its text. QQ Zone is the only branch that sets a site link, and it reads activity.siteUrl. Image and link come from activity.imageUrl and activity.shareUrl everywhere. The handler only holds a reference to the activity and reads its fields directly, so any rename on the activity breaks it at compile time.

The activity's field names are changing. The consultation object becomes answerInfo, which matches the answer-oriented naming the other share listener now uses (questionInfo, listenInfo, answerInfo). The QQ Zone site link becomes shareBaseUrl. I could keep the old names as aliases on the activity, but that leaves two names for one value and works against the point of the rename. So I'll update every read in this handler to the new names.

Only the field references change. Title strings, the fixed slogan text, the "下载地址" site label, setShareType(4), the platform lookups and the listener registration all stay as they are. I'm leaving activity.imageUrl and activity.shareUrl alone here. The other share listener moves to consultationUrl, but that belongs to a different activity, and I still need to check this activity's declarations to confirm those two names really stay. One existing behaviour carries over untouched: if answerInfo is null when a share item is tapped, the title call throws, just as it did with the old field. I'll check whether that field can be unset when the dialog opens, but handling it is outside this rename. I also need to search for any other readers of the old names, such as the activity's own setup code and the places that fill these fields. Otherwise the build breaks, or the new field is declared but never assigned.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should tap each share target and confirm that the ShareParams match what was produced before. That means the title built from the consultation content plus "问题", the Weibo text with the share link appended, and for QQ Zone a site URL equal to the value previously held in siteUrl.